In the Facebook sync service, the cursor that holds the contact rows to sync is named `authors`. That name has nothing to do with what the cursor holds: rows from the app's contact provider, filtered by the user's sync preference. Anyone reading the sync loop has to work out what "authors" means. Please rename it so the name says it holds contact rows. Behaviour must stay exactly the same. That includes the current handling of an unrecognised sync option, which the existing comment documents. The change is about readability only.

Right now the method declares a `Cursor authors`. It fills it with one of three `cr.query` calls on `ScreenCallerProvider.CONTENT_URI`, picked by the `FB_sync_opt` preference: ALL, CHOSEN, or ALLWITHOUTMANUAL. It then walks the cursor with `moveToPosition(position)`, builds a `Contact` from the `_id` column of each row, and closes the cursor at the end. The name `authors` probably comes from a template. It misleads, because the rows are screen-caller contacts and not authors of anything. So I want a name that describes the data, and `contactRows` fits. I don't want `contact`, because that name is already taken by the `Contact` object built on each pass, and `contacts` would sit too close to it. `phones` is also taken by the inner query.

This is a pure rename inside the method. Every use has to change together: the declaration, the three query assignments, the `getCount` check, the `moveToPosition` loop, the `getLong`/`getColumnIndex` read, and the final `close`. The comment above the preference branches names the variable too, so it needs the same update. Otherwise it would point to something that no longer exists. The variable is local, so nothing outside this method should be affected. A project-wide search for leftover uses is still cheap to do.

I am deliberately leaving behaviour alone. The comment already notes that an unexpected preference value leaves the cursor null, and that `getCount` then throws. Fixing that is a separate change with its own decisions, so this task keeps it out of scope. For verification, there is no logic to test beyond confirming that the code compiles and that a sync run under each of the three options visits the same rows as before.